The reader's action class names things for what they are not. Its state field is called prefsState, yet the bookmark toggle (kind 0) reads a PdfUiState from it, and only the other kind reads ReaderPrefs. The bookmark search uses an iterator named after artwork URIs, and the BookRepository sits in a variable called bookmarkRepository. Anyone changing the bookmark toggle or the colour-mode cycle has to work out from the casts what each value really holds. I want names that match their contents and a short note on what the state holds per kind. Behaviour must not change.

ReaderActions has two behaviours, chosen by kind. Kind 0 toggles a bookmark. It takes currentPage from a PdfUiState and walks the view model's bookmarks for the first one at that position. If it finds one, it removes it through the book repository. If not, it adds a new Bookmark with an id cut from a random UUID string and the label "Page " plus page + 1. Any other kind moves to the next PdfColourMode, wrapping with a modulo over the entries, and passes an update to libraryRepository.updateSettings. Both branches read the same two fields, $viewModel and $prefsState.

The trouble is naming. One field holds a PdfUiState in one branch and ReaderPrefs in the other, but its name claims preferences. A reader of kind 0 who trusts that name would expect prefs and get UI state. The $ prefix on both fields is odd and says nothing useful. Inside kind 0, iterArtworkUri has nothing to do with artwork, and bookmarkRepository hides the fact that the type is app.data.BookRepository and that the view model field is bookRepository.

I could split the state into two typed fields, or split the class into two. The class's shape is shared with other multi-kind classes nearby, though, and I want no change in structure or behaviour. So I'll give the field a neutral name, state, and add a doc comment saying kind 0 reads the PdfUiState and any other kind reads the ReaderPrefs. The casts at each use then agree with the comment. viewModel loses its prefix. The locals become iterator and bookRepository. The constructor keeps its parameter order (viewModel, state, kind), so call sites that construct it are untouched.

The fields are public, so anything reading $viewModel or $prefsState from outside breaks at compile time. That still needs a search across the project before I rename. The existing comments inside the branches stay as they are: only the first bookmark at a page is removed, the page is zero-based, and the colour mode wraps. Nothing about those semantics moves. This fits with the similar tidy-ups in sibling classes, where parameter and field names are being aligned with what they hold.

Since this is a rename only, tests should pin down behaviour that must stay the same. With a bookmark at the current page, invoking kind 0 removes exactly that one by id, and a second bookmark at the same page survives. With none at the current page, it adds one for that page whose label is "Page " followed by page + 1, with the view model's bookId and a 12-character id. For the other kind, cycling from the last colour mode must wrap to the first, and any other mode must advance by one ordinal through updateSettings.